The DI factory classes, such as SetPinUseCaseFactory and its siblings for the common, position-sync, journal, payment, pass and shipping use cases, type their second argument as `ln.a_2`. That name is opaque and tells a reader nothing. These factories should be typed against Koin's own parameter-holder type, so their signatures read as ordinary Koin definitions and stay consistent with the framework. Behaviour must not change.

Right now SetPinUseCaseFactory implements `Function2<Scope, a_2, SetPinUseCase>`, with `a_2` imported from `ln`. It has a `create(Scope, a_2)` method and an overriding `invoke` that forwards to it. `create` null-checks both the scope and the holder and builds a `SetPinUseCase` from `$this$factory.get(...)` for `SecurityRepository`, with null qualifier and parameters. The holder is only checked and never used. The class comment says INSTANCE is shared and the class must stay free of fields. Nothing here depends on what `a_2` offers beyond being the second parameter type, so it is unclear why that name is used. Koin's `ParametersHolder` is the type the framework passes at this position, probably what `a_2` was meant to represent.

I'll swap the import to `org.koin.core.parameter.ParametersHolder` and update the generic argument, the `create` parameter and the `invoke` override together. If any one is missed, the override no longer matches `Function2` and the code won't compile. The body, the null checks and the stateless singleton stay exactly as they are. The same edit applies to every sibling factory in `di`, such as CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory and ShippingUseCaseFactory, plus any others still importing `ln.a_2`. Module declarations that hand these INSTANCEs to Koin still need a look to confirm the types line up. A test should resolve each use case through a Koin scope with an empty holder and get a fresh instance. It should also check that passing a null holder still throws.